Course details and apply records are written to the local data store through two sets of overlapping save methods, and one apply path keys its record by mobile number instead of user id. All callers should write through one set of methods, keyed by user id, so saved apply status stays consistent.

When the course JSON parses into a non-null CourseInfo, this parse task stores it with saveCourseInfo under the activity's courseType. If userId is not blank, it then stores the apply record with saveApplyInfo. When getScourse() is non-null it passes that and -1. Otherwise it passes a null ApplyInfo and courseId. Meanwhile the apply callback already uses saveCourseApply, so the same kind of record goes through two entry points. I want this task and the apply-result callback on the single method, and the course write on the store's update entry point.

I am keeping the call shapes as they are: the blank-userId guard, the -1 versus courseId choice, and the (ApplyInfo) null cast, which probably avoids an ambiguous overload. I still need to confirm that the update method inserts a course that is not stored yet. A test should parse a course with and without scourse and check the stored apply record under userId. It should also check that the course is saved with its courseType.